In the ad-fetching code, the image request variable in both the app-ad and full-ad branches is called `httpGet2`. The name says nothing about what the request is for, which makes the response parsing harder to follow. Please give it a descriptive name. Behaviour must not change.

In both the `APP_AD_CODE` and `FULL_AD_CODE` branches, the code reads the next line from `scan` as a URL. It builds an `HttpGet` named `httpGet2`, runs it through `httpClient`, and passes the entity's content stream to `Drawable.createFromStream` with `TAG`. The "2" probably only separates it from an earlier request made before this point. It doesn't say that this request fetches the ad image, so a reader has to work that out from the comment above it.

I'll rename it to `imageGet` in both branches and change the `httpClient.execute` calls that use it. Each branch declares its own local inside its block, so the two renames don't clash with each other or with anything outside. I'm only renaming. Pulling the duplicated image-fetch code into a helper would be a larger change than this cleanup needs. I still need to check that no other `imageGet` is in scope there. No behaviour changes, so existing tests should be enough.